The FontPreviewable interface names its typeface accessors getTypeface2 and setTypeface2. The suffix says nothing about what they do and makes them look like accidental duplicates of getTypeface and setTypeface. Callers should get clearer names that say these set and read the preview's typeface and text.

Today TypefaceLoader calls setTypeface2 in two places. It calls it with null and the connection-error string when a load fails. It calls it with the loaded typeface, or Typeface.DEFAULT when useTypeface is false, once the font arrives. In FontPreviewTextView the method sets the text and the typeface of the text view. In FontPreviewView it stores the typeface on its paint and remeasures. The "2" suffix exists only to avoid clashing with the text view's own getTypeface and setTypeface. It hides the method's real purpose, which is to set a preview typeface together with its text. I am renaming the pair to getPreviewTypeface and setPreviewTypeface. I am not overloading setTypeface itself, because on a TextView that would be confusing next to the framework methods.

This is a pure rename with no change in behaviour. The interface, both implementations and every caller have to change together. The callers include FontCache, FontPreviewAdapter, FontPickerAdapter, ExternalFontAdapter and the two calls here. Any other caller probably needs a search. A compile is the main check. Beyond that, the existing null-typeface checks in the adapters' click guards should behave the same as before.